The notice test mixes its pet-unlock and level-up checks with a VIP notice step that is driven by a server push "as after a recharge". That step is not something the test should rely on. The test also expects the wrong pet name after map progress past 3-3. The test should cover only the level-up and pet-unlock notices, and it should name the pet that really unlocks.

Right now `levelUpVipAndPetNotices` claims the main quest and dismisses the level-up notice. It then calls `push(role, 22, 4)`, waits for `VipState`, taps it closed and returns to `MainMenu`. After that it calls `push(role, 24, 104001)`, waits for `PetDeblocking` and asserts the label "小树妖". I want to drop the VIP leg entirely rather than adjust its tap coordinates. The VIP level is probably better exercised through the gift page, where a role seeded with `vipLevel = 4` takes the VIP gift. A recharge-driven push does not belong in this test. The method name, the Javadoc and the `push` helper's comment all mention VIP or recharge, so they change with it. The helper keeps its shape and only says "as after a map run".

The pet assertion is the other problem. The pet that the 104001 progress unlocks is probably "鸟人", the same name the mail test uses for a pet. I should confirm that against the unlock data before relying on it. The test should still pin down three things: `PetDeblocking` opens after the type-24 push, the label names "鸟人", and tapping (150, 229) returns to `MainMenu`.